In the statistics screen, if I use the options to hide profits and stop counting transfers and then switch both back on, the statistics screen that is still open does not reliably show them again when I return to it. Toggling an option off and on should leave the screen as it was at the start: transfers counted in the expense total and shown in the first chart again. This needs a regression test so that the off-then-on round trip stays covered.

The statistics tests already have helpers that open the statistics for 2023 (estadisticas2023), read the summary (resumen) and count the entries of the first chart (grafico1). Through Pantallas they can press a menu item, take the next activity and return to the activity that is still open. What is not covered is the options screen followed by a return to the same, still-open Estadisticas_menu. Switching the options off probably gets exercised. Switching them back on, and having the live screen reload with them, probably does not. A stale reload on return would be exactly the kind of bug a user sees and a one-way test misses.

I'm writing a small private helper that opens the options from R.id.Estadisticas_menu_opciones and sets both checkboxes to the same value. Those are "mostrar beneficios" and "incluir transferencias". The helper then saves with EstadisticasOpciones_guardar_cambios, goes back with Pantallas.volver, and waits on esperarDatos so the assertions read reloaded data. Driving the real UI, rather than writing the preferences directly, is the point. The bug lives in how the open screen notices the change when it resumes.

The data setup is one 10.60 expense under COMIDA and one 50 transfer whose category has the transfer form "666777888-" followed by the account. With both options off, the expense total must be "10.60€" and the first chart must have 2 entries. After turning both back on, the total must be "60.60€" and the chart must have 3 entries. Those two before-and-after pairs are what the test pins down. If the assertions fail, the fix goes in how Estadisticas_menu reloads when it resumes, which still needs a look.